The recharge history screen shows no loading indicator while it fetches recharge credit data. Before the request starts, the presenter hides the indicator. When the request finishes, it calls a login-related hook. Users should see a spinner while the request runs, and it should disappear when the request succeeds or fails.

In RechargeHistoryPresenter.onStart, the code calls hideLoadingIndicator before it sends GetRechargeCreditRequest. Both the success listener and the error listener then call onLoginPageStarted. That looks like a mix-up of BasePresenter methods. Nothing is shown while the request runs, and the completion callbacks call a hook that probably has nothing to do with this screen. The fix is to call showLoadingIndicator before executing the request and hideLoadingIndicator at the top of both onResponse and onErrorResponse. That way the indicator is cleared on every path, before showSoftUpdateMessage, the session update and handleRequestError run.

The other presenters that use the same request pattern have the same pairing, so I'm fixing them consistently: bill history, addons, misc charges, change plan, teasers, usage, login redirect and payment points. I'll also check whether onLoginPageStarted still has any real callers. A test should check that the indicator is shown when the request is sent and hidden on both success and error.